The doc comments on putUserModifyUserBaseInfo and postUserIdentifyCertificateApplication say these functions are inline and use a reified type parameter. They are neither, so the comments mislead readers, especially Java callers. The comments should describe what the functions really do.

Both functions are declared as plain generic functions, `fun <B : RequestUserModifyUserBaseInfo>` and `fun <B : RequestUserIdentifyCertificateApplication>`. There is no `inline` modifier and no `reified` on B. Yet the KDoc on the first claims it "must stay inline because reified B is only available to inline functions". The KDoc on the second says it builds the request "through reified B". A maintainer who trusts those comments might add `inline`/`reified`, which would make the functions impossible to call from Java. Or they might assume B's concrete type is known at runtime when it is not.

I'll rewrite only the comments and leave the signatures alone, because the non-inline form is what keeps Java interop. The new text says B is erased. That means any type token built from B is probably just Object, so Gson probably serializes the request by its runtime class and subclass fields still get written. I should check the body that builds the call to confirm this before I state it. No behaviour changes, so no test is needed. A quick check that a subclass's extra fields end up in the request body would confirm the claim.